The data-binding base class for the audio detail intro fragment marks nullability, bindable properties and the default binding component with short names such as `K`, `L`, `a.m.c_2` and `a.m.m_2.i()`. These names are unclear, so readers cannot see which contract each parameter or field carries. Tools and callers also cannot recognise them as the usual AndroidX annotations. The class should use the standard AndroidX nullability, `Bindable` and default-component names instead, while keeping all signatures and behaviour the same. That makes the binding API readable and consistent with the other binding classes that are moving the same way.

Right now `FragmentAudioDetailIntroBinding` is an abstract `ViewDataBinding` with three public fields, `viewModel`, `eventHandler` and `clickProxy`. Each field is tagged `@a.m.c_2`. The static `bind` and `inflate` overloads tag views and inflaters with `@K` and roots and components with `@L`. The non-deprecated overloads fill in the component by calling `a.m.m_2.i()`. The getters return the fields as they are. The abstract setters and those getters also carry `@L`. The behaviour is ordinary generated-binding behaviour, but none of these names says what it means, and their meaning is unclear from the code alone.

From how they are used, the intent is fairly clear. `K` sits on values the code always dereferences, such as the view and the inflater, and on factory return types, so it probably means non-null. `L` sits on the optional root, the component and the settable variables, so it probably means nullable. `c_2` marks the public observable variables, which is the role of `androidx.databinding.Bindable`. `m_2.i()` supplies the component when none is passed, which is what `DataBindingUtil.getDefaultComponent()` does. Other binding classes in the same area already follow this reading: their `@L`/`@K` become `@Nullable`/`@NonNull` and their `l_2` component type becomes `DataBindingComponent`. That supports the mapping, though I still want to confirm it against how those short names are defined before relying on it.

I'll replace the two short imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The `@a.m.c_2` tags become a fully qualified `@androidx.databinding.Bindable`, and the three default-component calls become a fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Both keep the fully qualified style the file already uses at those spots. Another option would be to keep the short names and add a comment explaining them. That leaves lint, Kotlin callers and IDE nullness checks unable to understand the contracts, so it fixes nothing for tools. I also won't change any method shape. The deprecated overloads keep their `Object component` parameter, the casts to `FragmentAudioDetailIntroBinding` stay as they are, and so do the `R.layout.fragment_audio_detail_intro` references.

One edge case is annotation placement. Methods that carry both `@Deprecated` and a return-nullness tag must keep both, in the same place, so deprecation warnings and nullness hints still reach callers. Another is Kotlin: once these are real AndroidX annotations, Kotlin callers of `getViewModel()` and the other getters will see nullable platform types become `?` types. Any Kotlin code that treated them as non-null may now need a null check, and I should look for such callers. The public fields stay public, so generated implementations that read them directly are unaffected.

This class does not stand alone. The concrete implementation that overrides `setViewModel`, `setEventHandler` and `setClickProxy` has to use matching annotations, and its constructor's component type must line up with `DataBindingComponent`. Sibling bindings are getting the same treatment, and one of them also moves its `AppBarState` import to a different package. I need to confirm every file that still imports from `a.b`, `a.a`, `a.l` or `a.m` is converted together, or the build will mix the two sets of names.

A test should inflate the intro layout through `inflate(LayoutInflater)` and check that it returns a non-null `FragmentAudioDetailIntroBinding`. It should then call `bind(view)` on the inflated root and check that it returns a binding as well. It should also confirm that after `setViewModel`, `setEventHandler` and `setClickProxy`, each getter returns the assigned instance, and that passing null to each setter is accepted. The main guard against a wrong mapping is a full compile with lint's nullness checks enabled.